When the opponent's reply arrives right after the local player's move, the controller keeps treating the local player's finished move as the current move. The opponent's move is then run against stale state, and the current move is reset to waiting afterwards. The opponent's move should become the current move while it is applied, so that move handling and the end-of-game check stay consistent.

Right now endMove switches the player, reports the move to the network with the current move's get_spot0 and get_spot1, and, if the active side is the opponent's colour, fetches the next move with _network.nextMove() and hands it to makeMove. Only at the very end, after checkForGameEnded, does it call setCurrentMoveToWait. So while makeMove processes the opponent's move, getCurrentMove() still returns the local move that was just sent. Anything in makeMove or in a later endMove that reads the current move probably sees the wrong spots. The late reset to waiting may also wipe out a move that was set along the way.

My fix is to reset to waiting as soon as the local move has gone out through _network.madeMove. Then, inside the opponent branch, I call setCurrentMove(m) once the state and colour are set and before makeMove. I am keeping the state and colour setup as it is. Reordering this way is simpler than passing m around separately, because the rest of the controller already reads the move through getCurrentMove. The case where makeMove on the opponent's move leads back into endMove still needs a look, because that call must now send the opponent's spots and not the local ones. A test should fake a network that returns an opponent move and check that getCurrentMove() returns that move while makeMove runs. It should also check that the waiting state is no longer applied after checkForGameEnded.